The Glide model loader class in com.raldebex.pl.ui.utils.glide does not compile. Its imports for Glide's Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey point at truncated packages that don't exist. The imports need to resolve to the real Glide library so the video thumbnail loader builds again.

The file imports load.Options, data.DataFetcher, model.ModelLoader, model.ModelLoaderFactory, model.MultiModelLoaderFactory and signature.ObjectKey. None of these are Glide's real packages. Some imports in the same file are already correct: com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. That makes the fix plain: give each broken import its full Glide package, which gives com.bumptech.glide.load.Options, com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.load.model for the three loader types, and com.bumptech.glide.signature.ObjectKey. I'd rather point at the library's real packages than add local shim classes under those short names, which would only hide the mismatch.

I leave nn.Intrinsics and video.VideoIndexModel as they are. Another file is also moving to video.VideoIndexModel, so that path is probably the intended one. Other files are getting similar import repairs, so the project-wide build still needs a look. The check is simply that the module compiles. It would also help to have a test that the loader's handles and data fetcher build for a VideoIndexModel.